Three shared lists in AppState have names that describe something other than what they hold. musicTracks holds photo albums, textItems holds the photos the user picked, and videoClips holds ThemeInfo entries. This misleads anyone reading the picking and editing code. They should be renamed to match their contents, with no change in behaviour.

In AppState, musicTracks is an ArrayList of AlbumInfo, and DisplayAlbumActivity reads bucket names and photos from it. textItems holds PhotoInfo entries that DisplayAlbumActivity fills and SelectImageActivity reads. videoClips holds ThemeInfo. The reset block in firstActivity clears each of these when it is non-empty. Nothing in the app plays music or video through them, so the names are simply wrong. I am choosing albums, selectedPhotos and instagramPhotos for the new names. That last one is my reading of what the ThemeInfo list feeds, and it should be checked against where that list is filled. This is a pure rename. The types and the clear-if-non-empty logic stay as they are.

Every reference has to move together. That covers firstActivity's reset, DisplayAlbumActivity's counting and buildItems loops, the Javadoc in DisplayAlbumActivity and StickerItem, and PhotoPickingTest's setUp, bucket lookup and assertions. Anything else that touches these fields, such as the image database loader, still needs a search. The compiler will flag any missed reference in code, but not the mentions in Javadoc and comments. The existing PhotoPickingTest cases should pass unchanged once they use the new field names. That shows album lookup, selection order and database reload still behave the same.